The code that builds the crop request in the profile editor names its intent with a numbered placeholder, `intent2`, which says nothing about what it does. The same kind of opaque local names turn up in other fragments: `intent2` for the message-screen intent, and `str`, `str1`, `str2`, `str3` in the phone-binding code for the phone number and the account's guid, token and deadline. The request is to give these locals names that describe their role, so that readers can follow the crop setup and the binding requests without tracing each variable. Behaviour must stay exactly the same.

In `startCrop`, one local intent goes through the whole method. It is created with the system crop action, gets the square aspect and 250x250 output extras, and then gets its data, type, output and format set in one of two branches depending on `sdkInt`. In the newer-platform path it also gets the read-URI grant. It is finally launched with request code 10020. The local is called `intent2`, which hides that it is the crop request. It also implies there is some first intent, and there is none in this method.

The fix is to rename it to `cropIntent` at every use. I considered a bigger cleanup. The duplicated `output` and `outputFormat` extras in the two branches could be hoisted, for example. The unused result of the `FileUtils.getPathFromUri` call in the `sdkInt < 19` branch also looks odd. But hoisting or removing anything could change which branches set which extras, and that touches behaviour. This task is naming only, so I leave the control flow, the extras and their order exactly as they are.

The same treatment goes to the sibling fragments. In `MoreFragment`, the intent opening `MyMessageActivity` becomes `messageIntent`. In `PhoneBindFragment`, `str` in `checkPhoneInput` becomes `phone`. The three nullable strings read from the serializable "return" `UserItem` become `guid`, `gtoken` and `deadline`, matching their getters. They are passed in the same positions to `getPhoneCodeNumberForReason` and `bindPhone`, so argument order must be preserved exactly. Swapping two names while keeping the wrong positions would be the easy mistake here. The existing comments about the null defaults when the extra is missing still hold.

Edge cases are limited to naming. Each new name must not clash with a field or another local in scope. `cropIntent` has to replace every reference, including the `addFlags` call inside the sdk-24 branch and the final `startActivityForResult`. Otherwise the code won't compile, or an unrelated variable could be picked up if one with the old name existed. Other files in the project probably get similar renames. Those should be checked the same way.

A test should pin down that the crop intent still carries the crop action, `crop`, `aspectX`/`aspectY` of 1, `outputX`/`outputY` of 250, `noFaceDetection`, and the `output` extra. It should also check that it is started with 10020. For phone binding, a test with a `UserItem` in the "return" extra should confirm that guid, gtoken and deadline reach the request in the same order. A test without the extra should confirm all three are null.